The metadata cache does not treat several kinds of metadata the same way when it writes their cache status and when it reads it back. A table saved with no indexes is not recognised as cached when it is read again. Saving catalogs again may not replace the earlier catalog status row. The shared, catalog-independent status for schemas may never be used. Each saved status should be found on the next read and replaced cleanly on the next save, so the cache answers without going back to the source.

When the cache reads index status, it asks readStatus for subtype "INDEXES" on a "TABLE" row, and the comment there says so. The save path uses a different subtype. It deletes status rows, and inserts the "E" marker for an empty index array, under "INDEX". So the insert and the read never meet. An empty index list is stored but never found, and the delete misses any "INDEXES" row. Adding a fallback read for "INDEX" would be the wrong fix. The right one is to make the delete and the insert use "INDEXES", the value the read already expects, and to update the comment to say the subtype applies to both reading and writing.

The catalog save has the same kind of mismatch. The comment promises that the old status row is deleted before the new one is inserted, so exactly one row remains. The delete filter, though, is "Catalogs", which is probably not the subtype the catalog status is stored under. I change it to "CATALOG". I still need to check that this is the exact value used by the insert and by the catalog read.

For schemas, the global branch checks QueryInputResolver.supports with "Schema". The index path asks for "Indexes", so the key is probably the plural "Schemas". Without the change, the null-catalog status that should answer for every catalog is probably never written.

Tests against a real cache database should check three things. Saving an empty index array and then reading it returns the cached empty result. Saving catalogs twice leaves exactly one catalog status row. When schemas are supported globally, the status row is stored with a null catalog.